FlutterInteractionNodeList has a few spots that store a built Widget in a local variable only to return it on the next line. This is noise that static analysis flags as an immediately-returned local. The aim is to clean it up so that behaviour is unchanged and the method bodies read more directly. The same pattern is being tidied in other classes across the Flutter frontend.

In the single-element branches of the two build methods in FlutterInteractionNodeList, the code calls buildComponent on the lone element. In one it is the one IUIInteraction from getInteractionList(), with aComponentId and aClickData. In the other it is the one InteractionNode from getNodeList(), which also gets getMenuType(). Each result goes into a local called anInteractionComponent that is returned straight away. The local does nothing: it is never read again, and it is typed as Widget, which already matches the return. So returning the call expression directly keeps the result, its type and the order of evaluation exactly as they are. I am not changing the empty-list path or the multi-element path that builds a ComponentList through buildEmptyContainer.

I considered going further, for example folding the size() == 1 case into the loop. That would alter the structure for single items, though, because they would be wrapped in a container, and so it would alter behaviour. A pure inline keeps this a refactor with no semantic change. Existing tests are enough. At most, a check should confirm that a single interaction or node still returns the child's widget unwrapped.